When connected to a 6 GHz network, the diagnostics screen recommends channels as if the network were on 5 GHz. Users on 6 GHz get advice for channels they can't use. The channel recommendation should score the band the network is actually on, including 6 GHz.

Right now DiagnosticsFragment collapses the connected network's band before calling ChannelRecommendation.getBestChannels. Anything that isn't WifiBand.BAND_2_4GHZ is mapped to BAND_5GHZ, so a 6 GHz connection is scored against the 5 GHz channel list. The current channel and BSSID are still passed in, so on 6 GHz the current channel is probably looked up in the wrong table and the "best channel" shown is a 5 GHz one. The fix is to pass currentNetwork.band straight through. Keeping the 2.4/5 split and adding a third branch would only repeat what the band value already says.

This only works if ChannelRecommendation's 6 GHz table is correct. Its present BAND_6GHZ entry numbers channels 1..59 contiguously with a 20 MHz step, which doesn't match real 6 GHz numbering. It needs to become channels 1, 5, …, 233 at 5950 + 5 × channel. ConnectedDetailFragment has the same collapse in two places and should pass network.band the same way. A test should pin down that a 6 GHz network gets 6 GHz channels back, that its current channel matches an entry, and that the 2.4 and 5 GHz results don't change.